The wallpaper preview test crams all three apply options (lock, home, both) into one looping test method. It has to reset the wallpaper shadow and delete the lock-screen copy by hand between rounds, and a failure doesn't say which option broke. The sibling test for picked images is being cut down to the lock option too. I want the preview test to cover just the lock-screen path, cleanly. Picking "lock" should set only the lock wallpaper, from the chosen resource. It should keep the app's own copy of the lock image and show "Wallpaper set".

Right now the preview test builds a table of three rows. Each row pairs an option view (`lock_button`, `home_button`, `both_button`) with whether the lock and home screens are expected to be set. For every row it calls `ShadowWallpaperManager.reset()` and deletes the file from `AppUtils.getLockWallpaperFile`. It then launches `WallpaperActivityPreview` at position 2 and opens the options overlay. After clicking the option, it waits for the overlay and the progress view to be gone. Finally it compares wallpaper ids, resource usage, the lock copy and the toast against that row.

The loop exists only to share setup, but it costs more than it saves. State leaks between iterations unless the manual reset and file delete are right, which is why those two calls are there at all. An assertion failure in the middle iteration also reports the same line as any other. The companion `LsWallpaperTest` is being narrowed to the lock option in the same way, with its comment changed to "sets only its screen". So I'm aligning this test with it rather than keeping two styles.

I'm writing a single straight-line test for the lock option instead of splitting the table into three separate test methods. That keeps it focused on the path the app itself depends on. The lock and both options are the ones that leave a private copy of the image behind. The overlay test asserts that the overlay's wallpaper `ImageView` has a drawable, which is probably fed from that copy. Whether home and both still need coverage elsewhere is worth a look, but this test no longer pins them.

With one case per test, I drop the manual `ShadowWallpaperManager.reset()` and the pre-delete of the lock file. Robolectric probably resets shadow state and gives each test a fresh files directory on its own. I'll confirm the lock file can't survive from another test class before relying on that. The `ShadowWallpaperManager` import goes, and I need `assertFalse` for the home-screen check. `LsWallpaperTest.waitUntil` stays as the polling helper. The setting work finishes off the main thread, so the test must wait for both the overlay's visibility to become `GONE` and the progress view to disappear before asserting anything.

The assertions should pin down five things:
- `getWallpaperId(FLAG_LOCK)` is positive.
- `getWallpaperId(FLAG_SYSTEM)` is not positive, so choosing lock never touches the home screen.
- `hasResourceWallpaper` is true for `WallpaperResources.wallpapers[2]`, so the right resource was used.
- The lock wallpaper file exists afterwards.
- The latest toast reads "Wallpaper set".

I also keep the opening check that the preview image was created from the resource at position 2. That guards against the intent extra being ignored.

Edge cases are mostly about timing. The overlay animates in, so the test waits for alpha 1 before clicking the lock button. The negative home-screen assertion only means something if the test waits for the whole operation to finish, which the combined wait condition covers. Other files change alongside this one. The lock screen settings test drops its overlay-window checks, and the overlay test now checks a clock and date header. I don't need to touch them from here beyond keeping the shared `waitUntil` helper intact.